The Preset model, like the other app.model classes, builds on base types and annotations with unclear names (b_2, h_2, n_2). That makes its JSON mapping hard to read and tie to the standard JSON client library. It should use that library's model types directly, keep the same fields and wire format, and keep a chainable setter that returns Preset.

Right now Preset extends b_2. Every serialized field carries n_2, and date, the only Long, also carries h_2. The comment on values says it has no h_2 because it holds Floats, and the UserProfile comment states the rule that every Long and List<Long> field gets h_2. So h_2 probably means "write this Long as a JSON string" and n_2 means "serialized key". Those roles match JsonString and Key in the Google API client. The base b_2 with its d(key, value) override acts like GenericJson.set. I would rather depend on the library types directly than keep the unclear aliases, because that is what the other models move to as well, and a mix of the two would break the shared parsing.

The field set stays the same. date keeps the string encoding, and values stays a plain List<Float> with no string annotation. The d override becomes set, so any caller still using d needs updating, and I still need to check for those. Preset has no static Data.nullOf block like LoopTemplate, since none of its fields is a list of model objects. The clone override keeps returning Preset. A test should round-trip a Preset through the JSON factory. It should check that date comes out as a quoted string and values as numbers, that set returns the same Preset for chaining, and that clone returns a Preset.